The horizontal box with access-mode support stays hidden or disabled after its access mode is relaxed. Moving from HIDE or DISABLE back to a permissive mode should restore whatever visibility and disabled state the caller asked for. Changing the mode should also not fail when the box's visible or disable property is bound.

When the access mode changes, the setter updates componentVisible and componentDisabled, then re-applies the state by calling visible(isVisible()) and disabled(isDisabled()). Those getters return the effective state, which already includes the earlier restriction, not what the caller asked for. So after HIDE, isVisible() is false, and switching to a permissive mode passes false back in and the box stays hidden. Disable has the same problem. The fix is to remember what the caller requested. I'll store requestedVisible and requestedDisabled whenever visible(...) and disabled(...) are called, and re-apply those stored values on a mode change. The defaults are true and false, matching the property defaults.

The setter also calls setVisible and setDisable unconditionally. If either property is bound, JavaFX rejects that, so I'll skip the re-apply when visibleProperty() or disableProperty() is bound. With a binding, the access mode then has no effect on that property, which I accept as the binding's job. Tests should check that HIDE followed by a permissive mode shows the box again, that DISABLE followed by a permissive mode enables it, that a caller's explicit visible(false) survives a mode change, and that a bound property doesn't make the setter fail.